The Wi-Fi info list adapter still casts each row to the old framework map type when it fills in the enable state, channel, band name, SSID, safety, auth mode and encryption mode. The Wi-Fi screen, its request code and the processors that build the rows are moving to the framework's new field-map types. The adapter needs to read the rows through that same type, so the screen keeps compiling and showing the same values.

In getView the adapter fills seven TextViews by casting wifiInfoList.get(position) to DataMap and calling getString with the keys "wlanEnbl", "Channel", "name", "ssid", "safety", "auth_mode" and "encrypt_mode". The rows come from the processors. WifiInfoE8cProcessor now builds its list as List<FieldStore> and fills each row with new FieldMap(). So once DataMap goes away, or stops being what the list holds, these casts either fail to compile or throw at runtime. The fix is to import FieldStore in place of DataMap and cast to the interface, not the concrete FieldMap. That matches how the processor declares its lists and keeps the adapter free of the implementation class. The rest of the view-binding code stays as it is.

I keep the key strings exactly as they are, because they must match what the processors put. For example, the E8c disabled placeholder writes "wlanEnbl", "Channel" and "name". Any other WifiInfoProcessor subclasses that fill this list probably need the same switch to FieldStore, or the cast here fails. I still need to check them. A test should feed the adapter a list of FieldMap rows, including the single disabled placeholder, and confirm that every field shows the stored string without a ClassCastException.